When a sync becomes due while the home screen is already open, for example after turning to the goals page reveals that the program has been completed, nothing runs until home is opened again. The open home should run the due sync at once, so the stored sync state ends up "Finished" without the user leaving and returning.

`SyncScheduleRepositoryImpl.observeSyncState` returns `stateSubject.distinct()`. That operator drops every value it has ever emitted before, not just repeats. After the first sync has gone through "Pending" and "Finished", a later "Pending" is swallowed for good. An open home subscribed to this stream never learns that a new sync is due. The pending state only gets acted on by a fresh subscription, which is why the test reopens home with `CoachSession.home(StartingFragment.ARTICLES)` before it can see "Finished". What I want is to collapse only back-to-back duplicates, so `distinctUntilChanged()` is the right operator. A Pending that follows a Finished reaches the subscriber, while repeated identical emissions are still filtered. I'd rather not work around this in home, for instance by resubscribing or polling, because the stream itself is what misreports the state.

The test in `OfflineAndSyncJobsTest` then has to wait for a second sync dialog on the same home. `CoachSession.awaitSync` settles until `SYNC_CLOSED.get(main)` is true, and that flag is probably still true from the earlier sync, so waiting alone would return immediately. I'll add a small `expectSync` helper that sets the flag back to false. The test calls it before switching the `ViewPager` to the goals page, then calls `awaitSync(home)` and asserts "Finished". The trailing reopen of home and its assertion go away. The assertions about program completion, the bottom navigation and the missing achievements stay where they are.